The wake-up scene picker in the sleep settings does not work. Tapping the wake-up scene row does not bring up the scene pages. The card binding for those pages does not line up with the layout's generated binding class, and the cards show the wrong buttons. The unlock guide appears for usable scenes, while done, back and download appear for locked ones.

Tapping the row should open the wake scene pages. A downloaded, usable scene such as "Forest morning" should offer "done", and tapping it should store that scene as the wake scene. A locked scene should show the unlock guide instead.

HomeContentBindingImpl extends ItemSleepPreferencesWakeSceneBinding, but it is written against names that class does not use. Its overridden setters are setItem, setCallback, setListener, setStyle and setImageRequest. The base binding probably declares setScene, setPlaybackState, setSceneHandler, setDownloadEvent and setImageHolder, which still needs a look. The body reads fields named Item, enabled, callback, listener, selected, style and imageRequest, and views named downloadButton, doneButton, coverImage and so on. The base holds those views as primaryButton, secondaryButton, tertiaryButton, quaternaryButton, image, titleText, subtitleText, rootLayout and actionButton. The label type is written as Label, and the body calls Item.getTitleLabel(), getSubtitleLabel() and isDownloaded(). Scene offers getName() and getSubTitle() returning AppLabel values, and getDownloaded(). The image listener's generic type uses package and class names that are unclear, and it should be Fresco's ControllerListener<ImageInfo>.

The visibility logic also reads the enabled flag backwards. Today the next button, which is the unlock guide, shows when enabled is true. The selectable flag starts as !enabled, and download shows for !downloaded && !enabled. Enabled means the scene is usable, so the guide belongs to the not-enabled case, selectable should start from enabled, and download should need !downloaded && enabled. After the downloaded narrowing, selectable means downloaded && enabled. So a downloaded, enabled, unselected scene shows done and hides back. That is exactly the path the picker needs.

I will declare the variable fields locally. For the views, I will add final fields under the names the body already uses and assign them from the base views in the constructor: done is primaryButton, download is secondaryButton, next is tertiaryButton and back is quaternaryButton. Renaming every reference through executeBindings would touch far more lines and risk slips in the dirty-flag branches. The setters get the base's names. setVariable keeps its ids (10, 41, 28, 45, 18, 8, 36) and only calls the renamed setters. The dirty bits stay as they are.

There are a few edge cases. A null Item still counts as not downloaded, so the download button shows whenever enabled is true, and the comments must say so rather than "false". The card reads Item.isLocked(), which Scene lacks. I will add it to Scene as requiresSubscription() && !purchased, meaning a member scene that was not bought.

Other pieces have to move with this. DataBinderMapper has to map the fragment_sleep_settings_wake_scenes and item_sleep_preferences_wake_scene tags to SettingsBinding and HomeContentBindingImpl, both for the view lookup and the tag-to-layout lookup, or the bindings never get created. SettingsBinding's presenter setter must become setPresenter and store into presenter, and it needs a setVariable handling id 20 and an onFieldChange. The tapped row has to reach the fragment's own onPreferenceStartFragment. For that, BaseTidePreferenceFragment should return itself from getCallbackFragment.

A Robolectric test should pin the whole path down. It binds SleepTimerService, starts SleepActivity, clears the wake scene preference and shows SleepSettingsFragment. It then clicks the "tide.sleep.wake_scene" preference and waits until the pager has at least two pages. It finds the "Forest morning" page, clicks its primaryButton, and asserts that the preference now holds "preset_wakeup_forest". RemindersTest also needs care. Its first row is not reliably "Focus" once other tests add reminders at times relative to now, so it should look up the row whose time text contains 7:30 instead.